Tests for the payment library can check which service methods the library called, but they have no way to check what it wrote to the device log. We want tests that can assert a given message was logged, so logging behaviour gets covered and stays stable.

PaymentTestSupport is the abstract base for the Robolectric payment tests. It records service calls in `messages` and offers `sent(method)`, which checks whether any recorded message ends with "Metodo:" plus the method name. Nothing in it looks at the Android log, so a test that needs to confirm the library wrote a line there (probably a warning or error on some failure path) has no helper for it. Robolectric already captures logcat through ShadowLog, so I'll add a small static `logged(text)` next to `sent`. It scans `ShadowLog.getLogs()` for any entry whose `msg` contains the text. I'll match by substring, not equality, because messages may carry extra detail, and I'll ignore tag and level to keep the helper simple.

It is static because it reads global shadow state rather than per-instance `messages`. One catch is that ShadowLog keeps logs for the whole test unless they are cleared. Robolectric probably resets it between tests, but I still need to check that, so an earlier test's log line can't make a later test pass. The new tests that use the helper, in the files that also change, should assert a specific message appears on the path they exercise. Where it matters, they should also assert it is absent on the normal path.